The home screen shows a driver's rating rounded down to a whole number, so a stored 45 reads as 4.0 instead of 4.5. Separately, tapping an order in the list sometimes opens the wrong order. Both should match the driver's real data.

In initData, the stored LOGIN_DRIVERSTAR int is divided by the integer 10 before it becomes a float. That truncates, so the score text and the rating bar both lose the half-star. Dividing by a float literal keeps the fraction in both places with no other change.

The list's onItemClick treats status == 0 differently: it indexes getAaData() with the raw position, while the other branch skips position 0 and subtracts one. The list probably always has one header row (the test expects 1 + 9 entries, with the first order at row 1), so the status == 0 path is off by one and a tap on the header picks the first order. Rather than add another special case, I'll drop that branch and always apply the header offset, ignoring position 0. The tests should check the row contents at header-shifted positions and that a tap opens the matching order.